The appointment-finish dialog calls unclear helpers, `c1()` to reach its window and `F0()` to close itself, where the standard DialogFragment dialog property and `dismiss()` are expected. This makes the dialog hard to read and keep working. The dialog should use the normal DialogFragment API and behave exactly as before.

On resume, the dialog reads the window attributes through `c1()?.window?.attributes`, sets the height to WRAP_CONTENT, and writes them back. Both buttons close the dialog through `F0()`, and the finish button then asks ActivityUtil to finish the hosting activity. Neither name says what it does. They are probably meant to be the fragment's dialog and its dismiss call, and the surrounding comments already read that way. I'm switching to the framework's `dialog` property and `dismiss()`, not wrapping or renaming the odd helpers. That ties the class to the documented DialogFragment behaviour. I still need to check that `c1()` and `F0()` really map to those calls and not to something with side effects.

Edge cases stay as they are. The `!!` still throws if `dialog` or its window is null in onResume. In the finish listener, dismiss still runs before finishActivity. The stale comment there still names F0 and should be updated. Other places that use these helpers probably need the same change. A test should check that both buttons dismiss the dialog, that only the finish button also finishes the activity, and that the height ends up WRAP_CONTENT.